When long messages are wrapped, for example in the error list and in the receipts summary, each continuation line starts with a leading space. It is the space the line was broken on. This looks sloppy in the printed reports. Continuation lines should start flush, with the breaking space dropped.

Util.accapo breaks a string on spaces into lines of at most the given width. Today it appends the text up to the chosen space plus a newline, then continues from s.substring(spazio). That keeps the space itself as the first character of the next line. The Javadoc even calls this a deliberate "margine". The reports show every wrapped continuation indented by one space, as in the B115 message ("\n coincidono") and the "sono stati\n registrati" line. I want the break to consume the space, so I skip it with spazio + 1 and drop the margin sentence from the comment.

A leading space on the very first line, as in " uno due tre", must survive. A word longer than the width still breaks at the next space, as "lunghissima x" at width 4 shows. Tests that asserted the old margin need updating: UtilTest, where the method is renamed to accapoSpezzaSugliSpazi; the B115 assertion in this ListaErroriTest; and GestioneRicevuteTest. Together they pin down that continuation lines begin directly with the next word.